Help context IDs in the WR Linux app UI, such as the one for the SDK import wizard page, are hard-coded string literals scattered across classes. A renamed or mistyped ID silently breaks F1 help. The IDs should be defined in one shared place and referenced from there, so they stay consistent with the help contexts.

Right now WRLinuxImportSDKWizardPage attaches help to fContainer by passing the literal "com.belretec.wrlinux.app.sdk_import_page" to the workbench help system, with a NON-NLS marker to hush the externalization warning. WRLinuxSysrootComponent passes "com.belretec.wrlinux.app.sysroot_select_dialog" as a literal to its superclass constructor. If one of these strings drifts from the context ID the help system knows about, nothing fails; help just stops showing, and the literals are hard to find with a search.

I'm putting the IDs as constants in a shared IWRLinuxAppHelpContextIds interface in the app package. The page uses SDK_IMPORT_WIZARD_PAGE and the sysroot component uses SYSROOT_SELECT_DIALOG. Each constant has to keep exactly the old string value so the existing help mappings still resolve. The NON-NLS comment goes away because the literal no longer sits at the call site. Other setHelp calls in the plugin probably still use literals and are worth a look. A test would check that each constant equals its previous string.